The remote-config debug override file (kcs_debug.json) is read from the shared external storage root. That relies on a deprecated API and on a location outside the app's own folder. The override should only be picked up from the app's own external data folder, and a copy in shared storage should no longer take effect.

Path exposes readTextOnExternalStorageDirectory, which reads a file from Environment.getExternalStorageDirectory() under a deprecation suppression. Probably its only caller is KnewRemoteConfig.loadDebug. That call gets switched to readTextOnExternalDataPath, which reads from externalDataPath like the cache file does. Once it is switched, the shared-storage helper and the android.os.Environment import have no reason to stay in Path. I'm deleting the helper rather than keeping it around as deprecated, so nothing can quietly go back to reading from the shared root. I'll check the rest of the project for other callers before removing it.

The test should pin down both sides. A kcs_debug.json placed in shared storage must be ignored, so init reports true and a normal fetch happens. The same file placed under Path.externalDataPath must win, with no fetch, false reported, its values returned, and main_configs absent.